The small helpers in WidgetRand that compute edge insets have parameter names and doc comments that do not say what the values are. In randImBand, the divisor is called `dp`, but it is really the image width. In mittigesBand, `zeilen`, `i` and `zahl` hide that these are a button size, an extra margin and a height, all in dp. In abstandDp, `seitenFaktor` and `auftakt` are equally unclear. Anyone wiring up a caller has to guess units and meaning. I want names and comments that state each value's role and unit, with results exactly as they are now.

These three static helpers are pure arithmetic. randImBand takes the largest value of `rand` between the floor of `von` and the ceiling of `bis` (both as fractions of its length, with the end index inclusive and clamped). Empty rows hold -1, so they never exceed the start of 0. It divides that maximum by the last parameter and caps the result at 0.3. mittigesBand returns the full band {0, 1} when the last argument is zero or below. Otherwise it computes a half-width of (first/2 + second) / third and returns 0.5 minus and plus that, clamped to 0..1. abstandDp rounds a factor times a width, adds an offset, and applies a lower bound. The logic is fine. The trouble is that the names describe none of it.

The misleading part is concrete. randImBand's divisor is called `dp`, but it is the width of the bitmap the edge values were measured in. mittigesBand's local is called `mitte`, although it is a half-width, and its parameters read like row counts. I rename them to bildBreite, knopfDp/zugabeDp/hoeheDp and anteil/breiteDp/luftDp/minimumDp, rename the local to `halb`, and rewrite the Javadoc and the worked example to use the new names. I keep the signatures' order and types unchanged. Reordering or adding a value type for dp would make call sites clearer, but it would touch every caller and risk silently swapping arguments. A pure rename keeps compiled behaviour identical.

Because Java binds these arguments by position, callers compile unchanged. I still want to check each call site to be sure the values it passes actually match the new meanings. For example, a caller should pass the image width, not a dp width, to randImBand. If any caller uses mismatched local names, those probably deserve the same clarity.

Tests should pin behaviour, not names. mittigesBand(2, 0, 4) should give {0.25, 0.75}, (4, 0, 4) should give {0, 1}, and a height of 0 or below should give the full band. randImBand should ignore -1 rows, clamp its indices at both ends, and cap at 0.3. abstandDp should return the minimum when the rounded sum falls below it.